When setSmallBusiness on AGBCheckView_ is called from the main thread, the update is still queued and only applies after the call returns. Code on the UI thread that sets the flag and then reads the view sees stale state. On the UI thread the call should take effect immediately, while other threads keep the queued behaviour.

Right now setSmallBusiness always hands the super call to UiThreadExecutor.runTask with an empty id, wrapped in a Runnable. That makes it callable from any thread, but it also defers the call when we are already on the main thread. The comment says so: these setters take effect after the call returns. For UI-thread callers this ordering is surprising. The view doesn't reflect the new flag until the queued task runs, so anything that inspects or lays out the view in the same pass works with the old value.

I'll check whether the current thread is the main looper's thread by comparing it with Looper.getMainLooper().getThread(). If it is, I call AGBCheckView_.super.setSmallBusiness directly and return. Otherwise I keep the existing runTask path. I'll also update the comment so the deferral applies only off the UI thread, and add the android.os.Looper import. I'm not routing everything through a Handler, because that would keep the same deferral. The other setters the comment mentions probably need the same treatment and should be looked at. A test should pin down that a main-thread call changes state before returning, and that a background call still applies only after the task runs.